The recommend row delegate for the car list calls BaseViewHolder through opaque one-letter methods such as d, c and a. Nobody can tell which view is fetched, whether a background color is being set, or whether visibility is toggled. The calls should read as what they do, matching the other car item delegates, and the row should behave exactly as it does today.

Today convert in RecommendCarItemDelegate gets the recommend image view through helper.d(Id.mall_recommand) and then loads item.imgUrl into it when that URL is non-empty. When carListAdapter.showFooter() is not View.VISIBLE, it calls helper.c(id, color) on mall_recommand_wrap with a color taken from helper.c().getContext(), and then applies the normal divider rules. Otherwise it paints the wrap mall_color_f7f8fa and calls helper.a(Id.mall_recommand_divide, false). The single letter c does two jobs, since helper.c() returns the convert view and helper.c(id, color) sets a background color. That overloading is what makes the code hard to follow.

I am moving to the holder's descriptive API: getView, setBackgroundColor, getConvertView and setVisible. That keeps this file in line with BigCarItemDelegate and HotSearchItemDelegate, which change the same way. I want to keep the logic itself unchanged, so the branch condition and the color ids stay as they are. The white branch still needs ColorIds.white, which AppResources now declares. I should check that setVisible(id, false) hides the divider the same way a(id, false) did, whether that is GONE or INVISIBLE, because a change there would shift the layout. A test should bind a row with the footer visible and with it hidden, then check the wrap background color and the divider visibility in each case.